The trip detail screen fetches driving directions from a fixed Google host that is written into the code. Because of this, directions can't be routed through the configured server, and tests can't serve them from a local backend. Directions should follow the app's configured server root.

TripDetailFragment builds its directions request by concatenating a hard-coded Google Maps host with the output format ("json") and the query parameters, then logs the URL. Everything else in the app now takes its server from the server_root_url string resource. The API clients and the storage helper build their URLs from that root, and TestApplication swaps in a loopback backend. This single literal is the outlier, so it bypasses both the configuration and the test backend.

I'll prefix the path "maps/api/directions/" with ApplicationClass.getServerRoot(), which already ends in "/", and import ApplicationClass. Reading the static getter is simpler than passing a Context-derived string in. It depends on onCreate having run first, and it will have by the time a fragment exists. The server at that root probably needs to answer the directions path, which still needs checking. A test should assert that the requested URL starts with the test backend's root and keeps the same path and query.